The web view screen no longer lines up with the shared app layer it depends on. The screen-manager lookup, permission requests, activity-result registration, the progress binding, the end-of-scroll listener, key/value pairs and deep-link handlers have all moved to new names or shapes, so this screen falls out of step with its sibling elements. It should build against the current APIs and behave as before: it still registers for activity results, asks for location and camera permission, injects local storage, passes header params and routes deep links to the right action.

Right now the screen gets its activity through findScreenManager() and calls attachScreen(this) in bind() and detachScreen(this) in onDestroy(). It checks permissions with PermissionCompat, starts permission flows through startAction with an Action built from type and callback, and sets binding.loading. It registers for the end of scrolling with setOnWebViewEndReachedListener and reads the value of each key/value pair from pair.data. The other elements are already moving to getScreenManagerActivity() from app.extensions, the same helper SmsReceiverItem now uses, so this screen should follow and stop relying on the old entry points.

Lifecycle registration is the part that matters most. The pairing has to stay symmetric: addActivityResultListener(this) in bind() and removeActivityResultListener(this) in onDestroy(). If one side changes without the other, a destroyed screen could keep receiving results, or a live one could miss them. For permissions I use androidx's ContextCompat.checkSelfPermission instead of a project wrapper. That takes the same context and permission string and returns the same PERMISSION_GRANTED comparison, so the geolocation guard reads the same. The activity calls become requestPermission with an Action built from name, params and onAction. The location path keeps its callback that invokes origin with allow set to true and retain set to false. The camera path still passes only the request code.

Several points are about types rather than names. When the model has no deep links, listOf() with no element type can no longer be inferred for the Koin parameters, so I give emptyList an explicit DeepLinkHandler type. document.params?.toMap() does not come out as Map<String, String>, which loadUrl needs, so I cast it with a suppressed unchecked warning. That cast is only sound if every param value really is a string, and it still needs a look. action.pairs now has to be a mutable list: the fallback becomes mutableListOf, and the result of putKeyValue is copied with toMutableList(). dataBinding no longer overrides anything in the base, so it becomes a plain val.

Two spots need extra care. The caching condition now reads AppConfig.unusedF instead of AppConfig.ZoneProvider.isAfk(). The flag's name is unclear, so I need to confirm what it means before trusting that LOAD_CACHE_ELSE_NETWORK still turns on in the same cases. In deep-link handling I pass handler.action to screen.handleAction instead of the local action. That only behaves the same if the local is the same instance the when-branches changed: the pairs on a request action, or the url on ActionShowWebviewScreen. I believe it probably is, but I should check, because otherwise the URL would be lost.

Edge cases stay as they are. Non-HTML mime types still hide the web view and return early. That early return now comes after addActivityResultListener is called, just as attachScreen was, so the removal in onDestroy still matches it. Empty keyValues still skip the local-storage script. A handler without a title leaves the pairs alone. internalHandled still follows !handler.active, and the loop still breaks after the first match. Other files need the same renames, as SmsReceiverItem and DateInputElement show. I need to check that the activity really exposes requestPermission, addActivityResultListener and removeActivityResultListener, and that the binding has setLoading.

A test should pin down several things. bind() registers the screen for activity results and onDestroy() removes it. A denied location permission leads to requestPermission being called with ACCESS_FINE_LOCATION and the request code REQUEST_CODE_LOCATION, and its onAction grants the origin. A matched deep link with a title adds the URL under that title to the action's pairs, both when pairs already exist and when they are null, and the action that reaches handleAction carries that change. For ActionShowWebviewScreen, the url is set on the action that gets handled.